The futures position list adapter looks up its row layout and most of its row views by raw integer resource IDs. Those numbers are assigned at build time. As soon as any resource in the app is added, removed or renamed, they can point at a different view or at nothing. When that happens, cost, direction, quantity and the buy/sell buttons can show in the wrong place or crash the row.

The row's layout and these views should be referenced by their resource names instead. Then the compiler catches mismatches and the list keeps binding correctly as resources change. The sibling adapters need the same treatment.

Right now `onCreateViewHolder` inflates the row from the literal 2131493640. `onBindViewHolder` writes cost, long/short direction and its colour, quantity, available quantity and the buy/sell button labels through literal IDs such as 2131297609, 2131297811, 2131300903, 2131300901, 2131297002 and 2131301543. Two of the click listeners are registered on 2131297002 and 2131301543. Both then call `holder.getView(2131297002).getContext()` to record the event through `MarketKeyUtil.storeValue`.

The trouble is that none of these numbers are stable. The resource compiler hands them out per build, so any resource change can shift them. When they drift, the failures are nasty. If `getView` finds nothing, it probably returns null, and `getContext()` in a click handler throws. If it finds a different view, the wrong view gets a label or colour, and nothing reports it.

I'll switch to `R.layout.futures_quote_trade_position_item` and to `R.id.costTxt`, `directionTxt`, `quantityTxt`, `quantityTeadeTxt`, `buyBtn` and `sellBtn`. I considered two other routes. One is a local table of named int constants, but that keeps the same drift problem under nicer names. The other is `Resources.getIdentifier`, which is string-based, slower on every bind and unchecked until runtime. Generated R references are checked at compile time, so a renamed or missing id becomes a build error. The adapter sits in a subpackage, so it needs an explicit import of `com.priroren.stock.R`. Each name has to match the id in the XML exactly. `quantityTeadeTxt` looks oddly spelled, but what matters is that it equals the layout's id, so I'll check it against the XML rather than "fix" it here.

Behaviour should not change. The sell handler still takes its context from the buy button's view. Both buttons sit in the same row, so the context is the same either way, and I'll leave that alone to keep the change purely mechanical. Some literals still remain in this file: the profit-percent view, the two expiry-notice views tied to `getNearlyEndDay`/`getNearlyEndText`, and 2131301584. I still need to look up what those map to before converting them, and they shouldn't be forgotten. The same conversion applies to `DlpAdapter` in this package and to `DayTradeRecommendAdapter` and `TradeDlpAdapter` in the day-trade package. Each of them also needs the R import.

The main risk is mapping a number to the wrong name. A mistake here compiles fine and misbinds quietly, just as before. So I'll confirm each mapping against the resource table of the current build, not against guesses from the view's role.

A test should bind a row with `getIsShort()` equal to 1. It should assert that `directionTxt` reads "做空" in #4C8BFF, `buyBtn` reads "平仓" and `sellBtn` reads "沽空". A second bind with any other value should show "做多" in #FF4D4D, "买入" and "卖出". `costTxt` should show the cost passed through `FormatUtil.stripPlusSign`, and the two quantity views should show the string forms of `getQuantity()` and `getAvailable()`. Clicking `buyBtn` and then `sellBtn` should call `onBuy` and `onSell` with the bound bean and store "hq.future.holds.buy" and "hq.future.holds.sell" with the contract code. The test must account for the early return when no listener is set or `ClickUtil.isIntervalElapsed()` is false. Inflating from the new layout reference does not by itself confirm that every id above is present in that layout.